Deal stage property requirements get their "last updated" time recorded before the fetched requirements are actually stored. If storing fails, or never runs, the cache still looks fresh, and the app keeps stale or empty requirements until the refresh window passes. The timestamp should only be recorded after a successful write.

In DealStagePropertyRequirementsRepository, when the fetched list is non-empty, the code calls cacheInfoRepository.insertUpdateHistory right away. That call happens while the flatMap lambda builds the Completable, and only afterwards does it return rxCompletable(schedulers.io) wrapping propertyRequirementsDao.updateAllDealStagePropertyRequirements. The history write therefore comes before the DAO write, and it happens whether or not that write succeeds or the Completable is ever subscribed. If updateAllDealStagePropertyRequirements throws, the next refresh check still sees a fresh timestamp and skips the fetch.

The fix is to move the insertUpdateHistory call inside the rxCompletable block, after the DAO write. A failure then skips the timestamp, and both writes run on schedulers.io. I could make it a separate Completable chained with andThen, but keeping both calls in one coroutine is simpler. The empty-list branch stays Completable.complete(). The property groups and property definitions repositories get the same reordering. A test should make the DAO write throw and assert that no update history is recorded, and on success assert that the history is written after the requirements.